The binding handlers' comments describe the "whole object changed" case as "field id 0" or "fieldId 0", yet the code checks the named constant BR._all. Readers must make that translation themselves. The comments should use the same name the code uses, consistently across the binding classes.

In this binding, onResponseChanged and onOrderRefChanged both compare fieldId against cn.com.pelribex.cy7.BR._all. Their comments call that case "Field id 0", though. A reader has to know that _all is zero to link the comment to the branch below it. The comment also ties its wording to a literal number rather than to the constant the code checks. The same gap appears in many other binding classes, where the comments say "field id 0", "fieldId 0" or "a field id of 0" next to the same BR._all test.

I'll change only the comment wording so it names BR._all, and leave the explanations alone. That includes the note that BR.depositMoney sets 0x40, which appears only in tvDeposit's mask 0x847. The dirty-flag logic, the masks and the synchronized blocks stay untouched, so behavior doesn't change. No test is needed beyond confirming the code still compiles. I'll apply the same wording to every sibling binding class so the codebase uses one consistent term.